The remove-from-pool action in the market adapter still leans on opaque identifiers: a holder typed as `b_2`, chain calls `.d(...)` and `.v(...)`, and an `ErrorConsumer` wrapper that differs from the one its sibling actions use. Readers cannot tell that this is an ordinary RxJava subscription. It should read as standard RxJava and match the add-to-pool action, so the module stays consistent and maintainable.

Today `RemoveFromPoolAction.invoke()` builds a `Ref.ObjectRef<b_2?>`, calls `delFunds` with the fund id and token, runs `.d(RxSchedulers.io())` and `.v(...)` with a `RemoveFromPoolObserver` and an `ErrorConsumer` wrapping `RemovePoolErrorConsumer`, and then stores the result in the ref. The names hide what is going on: `b_2` is unclear, and so are `.d` and `.v`. The ref holds the subscription handle, the two calls apply a scheduler transformer and subscribe, and the wrapper adapts the error callback. The sibling actions and view models are moving to `Disposable`, `compose`/`subscribe` and a shared `FunctionConsumerI5`, so I am making this file match instead of keeping its own error wrapper.

The behaviour has to stay the same. The ref is filled only after `subscribe` returns, so a callback that fires synchronously still sees null and skips disposing. The existing comments describe this and remain true. `RemoveFromPoolObserver` and `RemovePoolErrorConsumer` probably take the ref in their constructors, so their parameter types need a look to confirm they also move to `Ref.ObjectRef<Disposable?>`. A test should check that a successful delete updates the adapter at `position`, that an error goes through the wrapped error consumer, and that disposal after completion leaves nothing subscribed.